Screen fields only redraw when their value differs from the last one drawn, so repeating a value, like a second SUCCESS after another action, can go unnoticed. Each new value should be delivered to the screen exactly once, including fields built as success.

Today the field tracker behaves as a "remember the previous value" diff. collectFlow calls consumeChange, which probably fires only when the value differs from what was last drawn. ChangeTracker.success builds the tracker directly with ChangeTracker(value, null). That means a view model setting the same LoadState2 twice, as disbandGroup or leaveGroup can, probably never reaches the screen the second time. I'm moving collectFlow to consumeIfChangedOrReady so every value the screen hasn't drawn yet runs once. For that to work, each field must be marked as not yet drawn when it is set.

The raw constructor probably skips that marking. So I'll build success as createEmptyState<T?>().update(value), the same empty-state basis loading and error already use, and the same update call view models use. I'll also switch their withValue calls to update and fix the FieldState doc. metadata is still dropped. Tests should pin down three cases: a success field is delivered once, a second collect doesn't repeat it, and two updates with an equal value are each delivered.